The manager gig screens mark "no gig id" with a bare -1, written separately in each activity and presenter. Readers have to guess what the number means, and the copies can drift apart. The sentinel should have one shared, named definition that every place uses.

Right now ManagerGigDetailActivity reads KEY_ID with getIntExtra and falls back to -1. ManagerEditGigActivity and ManagerSelectWorkersActivity do the same with "key_id". On the other side, ManagerGigDetailPresenter compares gigId to -1 to show errorUnknown and skip the request. ManagerSelectWorkersPresenter compares mGigId to -1 to send a null gigId to gigWorkers. The producers and consumers only agree because each one happens to write the same literal.

I'll put a named constant on the Gig model, since the value describes a gig id. Then I'll switch every default and every comparison to it, adding the Gig import where needed. The value stays -1, so behaviour is unchanged and the existing comments still hold. I should search for other -1 gig-id checks I might miss. A test could start the detail presenter without an id and check that it shows the error and makes no request.